The seek bar drawing and drag code is cluttered with numeric casts that do nothing, and they draw redundant-cast warnings. It should read cleanly and trigger no such warnings, while the time marker position, drag-to-time mapping and label placement stay exactly as they are.

In FileListSeekBar the marker's x position casts mCurrentTimeInSeconds, the literal 3600 and scalePerHour to float. The trailing `* 1f` already makes the last term float. The division only needs the cast if the time field is an integer. The drag handler in AbstractSeekBar adds a float expression to mCurrentTimeInSeconds and is intended to add fractional hours (dx 50 with mHourMargin 100 gives 1800 s). That suggests the field is probably a float. I still need to confirm its declared type before dropping the cast in FileListSeekBar. If it were an int, `mCurrentTimeInSeconds / 3600` would become integer division, and the marker would snap to whole hours.

The other casts are plainly redundant. `x - mLastUnderX` is float because `x` comes from `event.getX()`. `measureText` already returns float, so the casts in BCSeekBarWithNumber go too. The `(float) getMeasuredWidth()` cast on the int width stays, since it adds no noise. A test should pin down that 12:00 (43200 s) at width 1040 lands at 520. It should also check that a non-whole hour such as 5400 s maps to 1.5 slots plus the one-slot offset, which proves no integer truncation.